Period declares its own unit types: a companion of its own, a month-based unit class and a time-based duration builder. These duplicate what kotlinx.datetime already provides. The month and time-based constants, and the DateBased sealed serializer, should use the library's DateTimeUnit types and their serializers. That keeps values interchangeable with DateTimeUnit and lets serialization go through the library.

Right now Period's static initializer builds its units from local classes. It creates a DurationBuilder and multiplies it by 1000 three times and by 60 twice. It sets DAY_PERIOD to a DayDuration, and it makes MONTH_PERIOD and the quarter, year and century values from PeriodMonths. Companion is a fresh PeriodCompanion. In the StaticProvider, kind 4 builds a SealedClassSerializer named "kotlinx.datetime.DateTimeUnit.DateBased", but its base class is DurationUnit and it pairs PeriodMonths with PeriodMonthsSerializer. The serial name claims the library type while the classes are local copies.

I'll point Companion at DateTimeUnit.Companion. I'll type MONTH_PERIOD as DateTimeUnit.MonthBased and build the month multiples with that type, and build the hour-style chain from DateTimeUnit.TimeBased. DayDuration stays as it is for now, so the day and week values are unchanged. In kind 4 the base becomes DateTimeUnit.DateBased and MonthBased pairs with MonthBasedDateTimeUnitSerializer. The comment warns that the two arrays stay position-paired, so I'll swap both entries in place. Kind 12 still refers to DurationBuilder and its serializer, so it probably needs TimeBased and TimeBasedDateTimeUnitSerializer, and that still needs a look. A test should round-trip MONTH_PERIOD and a day unit through the DateBased serializer and check the serial names.